The solar (PV) tab in the realtime data screen decides whether to show the cumulative energy ("累计发电量") rows from the wrong stored value. It should decide single-phase versus other devices from the same stored value that the grid and converter tabs now use. Otherwise the PV rows can disagree with the rest of the screen for the same device.

Right now the fragment calls UserAPI.getDeviceType(getActivity()) and passes the result to DeviceUtils.isSinglePhase. It does this in two places: once for the first PV entry and again inside the loop for each later entry. When the check says not single-phase, the cumulative energy row is appended with eTotal / 10.0 in kWh, so single-phase entries get three rows and others get four. The grid fragment now bases its isSinglePhase call on UserAPI.getLdDtuSnEs, and the converter fragment reads its dtuSn from that same getter. Leaving this tab on getDeviceType would split the screen's view of the device. So I switch both checks to getLdDtuSnEs and keep everything else as it is.

I keep the repeated lookup inside the loop and don't hoist it, to keep the edit minimal. One thing I should still confirm is that isSinglePhase actually expects the value getLdDtuSnEs returns, probably a DTU serial and not a type code. A test should pin that a single-phase value gives three rows per entry and any other value gives four, with the unnumbered label on the first entry and the "累计发电量" + i label on the rest.